When a signed-in user opens a series they have already started, the series info screen goes wrong: either an error appears or the resume action does not pick up where they left off. Opening a partly watched series should show no error and offer "Continue watching" with the time left. Tapping it should start the player on the last episode watched, not on the first one.

The series info screen already opens episodes. The existing test walks from the series into EpisodeInfoActivity and then into VODPlayerActivity through "Watch now". What it doesn't handle well is a series with watch progress. A user like Nadia, whose history includes an episode of River Town (Floodgate), should see a resume label along the lines of "Continue watching (26 min left)". The error container must stay hidden, and the click must launch the player with that episode's stream. I expect the cause is in how the screen maps the user's progress back to a specific episode. It probably treats a series-level resume as if it were a single video, which either fails and shows the error or resolves to the wrong media. That mapping code still needs a look, and so does where the player intent is built. I'd rather fix the episode lookup at that point than special-case the label text.

The test should capture three things. First, the resume text renders with the time remaining. Second, after the screen goes idle, errorContainer is not shown, because a late-arriving error could otherwise slip past an early check. Third, the started intent carries an "unlocked_video" Media2 whose first stream URL ends in that episode's m3u8 path. Checking the stream URL rather than the activity class is what proves it is the last episode watched and not just some playable video.